Toast calls across the find-song and kick-hall screens cast their first argument to Context even when it is already an activity or a Context field. The cast adds clutter and forces an extra import in many files. The wanted outcome is the same toasts with cleaner call sites.

In PublishSuccessTask, run() closes the progress dialog and then calls ToastHelper.showTextToast with callback.owner.activity cast to Context, followed by "发布成功". The activity is a FindSongMainActivity, which extends BaseActivity. That makes it probably a Context subtype already, so the cast is an upcast that changes nothing at runtime. The only reason android.content.Context is imported here is that cast.

I'll drop the cast and the now-unused import in this file. I'll make the same edit at every other showTextToast call site that casts an activity or a Context field like mContext. Two things still need a look before I remove an import: that nothing else in the file uses Context, and that showTextToast has no overload the cast was choosing between. If either is true, the file or call stays as it is. Behaviour should not change, so a successful compile plus one toast seen on the publish-success path is enough to check it.